The age info command prints the chunk threshold for instability as a hardcoded 400. If the profiler's real minimum changes, the command will silently report the wrong number. The displayed threshold should always match the value the chunk profiler actually uses.

The instability info line in WorldsInInkCommand sends the instability score, symbol and block instability, the profiler's chunk count (0 when there is no profiler), and then a literal 400 as the chunk threshold. That 400 duplicates a value that belongs to ChunkProfiler. Nothing ties the two together, so changing one leaves the message out of step. The network codecs have the same kind of problem with their literal string lengths 21 and 50. Those should come from BookBinderBlockEntity.MAX_TITLE_LENGTH and WritingDeskBlockEntity.MAX_NAME_LENGTH, so I'm handling this the same way.

I'll refer to a public static constant, ChunkProfiler.MIN_CHUNKS, and not call a getter on the profiler instance. The profiler can be null here, and the threshold still has to print in that case. I also need to make sure ChunkProfiler's own comparison uses that constant and not its own literal. A test should check that the command's output carries the same threshold value the profiler uses, both with and without a profiler.